The download popup class has names that hide what things are. The reused warning dialog shown off wifi is called `showNewDialog`, which reads like a method, not a field. The popup delay is called `mDelayData`, though it holds no data. Two methods use locals named `width1` and `height1` for the screen size. I want these renamed so they say what they hold. Behaviour must not change: the same dialog reuse, the same delay, the same popup sizes. Later edits to this class will be easier when the names can be trusted.

Today the class keeps one `CommonDialog` in a field named `showNewDialog`. Both network-check paths create it lazily when it is null. On every call they reset its warning callback and content, then show it. The release path dismisses it and nulls it out. The name suggests an action or a boolean flag, not a held dialog. That matters because the field is read in three places and mistaken intent here could lead someone to add a second dialog instance. Its role is the prompt shown when not on wifi, so I am calling it `netDialog`, which matches the comment "非wifi状态下弹框提示" at both call sites.

The constant `mDelayData` is 300 and its Javadoc says it is the milliseconds to wait before the popup is shown. It is passed as the delay in two places, once where the progress icon is shown and once in the second show path. The name describes neither a delay's purpose nor data, so `mShowDelay` fits the Javadoc directly. I am keeping the `m` prefix and the `final int` form. Turning it into a `static final` constant is a separate change.

The locals `width1` and `height1` appear in two methods, both right after the comment "获取屏幕宽高". They hold the results of `CDisplayUtils.getScreenWidth()` and `getScreenHeight()`. The trailing 1 suggests there was once a second pair, but I cannot tell from the code, so I am just naming them `screenWidth` and `screenHeight`. In the portrait branch and in the second method they feed `new PopupWindow(oralDownloadView, ...)` with full width and 0.8 of the height. That expression stays identical, only with the new names. In the landscape branch the width and height used are outside what I am touching. I should still check whether that branch also reads these locals, and rename those reads too if it does.

I am choosing a plain rename over restructuring. The code suggests other cleanups: the two near-identical network-check methods that differ only in button labels, and the duplicated popup setup. Merging those would change call paths and risk behaviour. Keeping the change to names lets it be reviewed quickly. The comments stating current behaviour stay as they are. These include the note that the dialog is reused per instance with texts replaced each call, and that `showOperationWindow` runs before the delayed show. They remain accurate after a rename, and I am not fixing that ordering here.

Both fields are private and both locals are method-scoped. So nothing outside the class should break, unless something reaches them by reflection, which I should grep for. The `TAG` string and the dismissal logic are untouched. Every reference has to move together, or the class will not compile. The compiler will catch a missed reference, which is the main safety net.

For tests, behaviour should be pinned rather than names. Calling a network-check method twice off wifi should reuse one dialog and update its content each time. Release should dismiss the dialog and allow a fresh one afterwards. The popup should still appear after the same 300 ms delay, at full screen width and 80% of the height in portrait. If tests for these already exist, they should pass unchanged.